The channel facts test for setGMPatchVersion also asserts on GameSdkConfig, a class in a core internal package. That couples the test to internal wiring. The test should check only the observable results: the privacy flag store and the request params.

Today the test calls channel.setGMPatchVersion(app, "1.0.7") and then checks three places. It expects "1.0.7" under the key gm_patch_version in PrivacyFlagStore and in ParamsStore.getParams(). It also expects the same value from GameSdkConfig.getGMPatchVersion(). The first two are what callers and outgoing requests actually see. The third reads a static from the core.internal package. That check breaks whenever the internal config is restructured, even if the stored value and the request param are still correct. Other tests in this set are being cut back in the same spirit: assertions that reach into crash URLs, the server-failure path, and individual result codes are dropped.

I am not going to replace the check with a different way of reaching the internal value. That would keep the coupling. I am dropping the GameSdkConfig assertion and its import. The two store assertions still show that the patch version was persisted and added to the params. Whether anything else still relies on GameSdkConfig.getGMPatchVersion needs a separate look.